When a forked transaction can't be built for a custom async exit, the diagnostic sink still hands the missing transaction to the transaction registry before noticing it is absent. Only successfully built forks should be registered, and a failed build should simply return false.

In this method of DiagnosticSinkImpl, I end the current exit call and then build a fork with ExitCallSupport.buildTransaction(correlationHeader, false). Right after that I call register(transactionContextFork, correlationHeader) on the transaction registry, and only then check whether transactionContextFork is null and return false. So when the build fails, the registry receives a null context. Depending on how register handles that, it probably either throws or stores a useless entry keyed by the correlation header. Either way, the null guard comes too late to protect it.

The fix is ordering. I move the register call below the null check so it only runs for a real fork. I still want it to run before setExitDetail, setCorrelationHeader and setCurrentTransaction. I prefer this to adding a null check inside register, because the caller already has the guard, and the registry's other callers still need a look. A test should stub buildTransaction to return null and verify that the method returns false and register is never invoked. The non-null path should still register exactly once.